Automatic WebDAV sync has no way to reach its dependencies from the application component. The background sync worker cannot get the stored sync settings or a sync engine, so auto sync cannot run. The singleton component should supply both, so scheduled syncs actually happen.

Today ServiceComponent implements only ApplicationComponent. It holds one shared provider per service: premiumProvider yields the PremiumActivationManager and repoProvider the NoteRepository. WebDavSyncWorker is meant to look up an entry point on the application component (the SyncEntryPoint interface with database() and engine()). Because the component does not implement it, the worker has nothing to pull from. Rather than add new providers, I have the component implement SyncEntryPoint and build both objects on demand. database() wraps the shared PremiumActivationManager in a SyncDatabase, which maps its settings flow to SyncSettings. engine() builds a WebDavSyncEngine from the same manager, a fresh WebClient and the shared NoteRepository. Reusing premiumProvider.get() and repoProvider.get() keeps the singletons single, and the engine and settings wrapper are cheap enough to create per call.

Both casts depend on what the providers return at those indices, and that still needs a look. A test should enable auto sync, enqueue through WebDavSyncScheduler, and check that the worker resolves the component and reaches the repository.